The login form's state in LoginViewModel is a bare form holder. It carries only the username, the password and one error per field. It has no helper text, and the text under the password field cannot read it as a login header. The form's state needs one shape that the login screen draws and the login button's check copies. The tests and the sign-in job have to read that same state so they stay in step with the screen.

Today LoginViewModel keeps a MutableStateFlow of login.LoginFormState, built with four constructor arguments. onUsernameChanged and onPasswordChanged copy it through getters such as getPassword and getUsernameError. GettingInTest and SignInJob read the errors the same way, through getUsernameError and getPasswordError. I am replacing that type with auth.LoginUiState. It is a Kotlin data class with defaults, a helperText field, and it extends login.LoginHeader with the password error as the header title. Its fields are @JvmField, so the Java callers must switch from getters to direct field reads: usernameError and passwordError. The type name stays out of this test, so only those accessors change here. SignInJob.loginState's return type, its printed error line and its await condition change the same way. The view model's copy calls now take five arguments and carry helperText through unchanged.

The test has to keep pinning the same behaviour. Pressing login with empty fields sets both errors to string:required. Typing a password clears the password error. A wrong password yields string:invalid_password on the password field. The route stays the login route and no session is started. Other readers of LoginFormState probably still need a look.